The privacy policy link on the policies page doesn't follow the user's chosen app language. Any "https://" address passes the current check, so a user who has picked traditional Chinese could get the wrong-language privacy page and nothing would catch it. The privacy policy should open the page for the selected language, and this screen's test should prove that. The point is that users read the policy in the language they chose.

Today PoliciesActivityTest sets up the server's terms address, opens the policies screen, and taps both entries. For privacy it checks the title and only that the extra "url" starts with "https://". That check would pass no matter which language page is loaded. The language is probably not the cause. The likely gap is in how the privacy URL is picked, or just in what the test checks. Either way, the test needs to fix the expected page for a given language.

I want the test to set the language explicitly, not depend on the default locale. So before jumping to the policies screen I'll call BaseApplication.getInstance().setLocalInfo(2), where 2 means traditional Chinese. Then I'll assert that the URL ends with "zhengce-tw.html". I'll switch to assertTrue and pass the actual URL as the message, so a failure shows which page was opened. That beats a bare boolean assertEquals. Checking only the end of the URL keeps the test independent of the host, which may change. The class comment should also say that the privacy page depends on the chosen language.

Whatever code maps the language setting to a privacy page should send 2 to the "-tw" page. I need to check that mapping, and check that nothing resets the language between setLocalInfo and the tap. The language setting probably persists across tests on the application instance, so other tests may need a look for leaked state. The terms check still relies only on the server address and needs no change.